The check for whether two paths lie on the same partition gives wrong answers when an additional storage root is nested inside the SD card root. A path under the SD card and a path outside it, such as /sdcard/a and /data/x, are reported as the same partition. They should be treated as different, so callers do not act as if both files shared one storage.

In the branch that handles an additional root nested inside the SD root, the current code compares only whether each path starts with addRoot. If neither path is under the nested root, it returns true, whatever else is true of the paths. That is correct for /sdcard/a and /sdcard/external_sd/b, which give false. But /sdcard/a and /data/x also give true, because neither is under /sdcard/external_sd. The missing piece is membership in sdRoot itself.

I'll compute startsWith(sdRoot) for both paths as well. Two paths count as the same partition only when they agree on both memberships, nested root and SD root. This keeps the existing behaviour for the nested case. A path under addRoot is also under sdRoot, so two such paths still match. I'll also update the comment so it describes /sdcard/a and /data/x as giving false.

Tests should cover these cases:
- /sdcard/a with /sdcard/external_sd/b gives false.
- /sdcard/a with /data/x gives false.
- Two paths under /sdcard give true.
- Two paths under the nested root give true.
- Two paths outside both roots give true.